The home screen's event handling registers, unregisters and annotates subscribers through unclear short aliases (wf.c_2, wf.l_2) rather than the EventBus library API. That makes the code hard to read and maintain. Subscribers should use the standard greenrobot EventBus names directly.

Right now HomePresenter registers itself in its constructor with wf.c_2.c().o(this) and unregisters in detachView with wf.c_2.c().q(this). Its onUserBondStateChangeEvent handler is marked @wf.l_2(threadMode = ThreadMode.MAIN), yet ThreadMode already comes from org.greenrobot.eventbus. The card classes (PressureCard, BloodOxygenCard2, StepsCard) likewise import wf.l_2. What these names mean is unclear from the names alone. I'm switching to EventBus.getDefault().register/unregister and @Subscribe so the intent is obvious.

The risk is behavioural. If any wf alias isn't equivalent to the default bus, subscribers would end up on a different instance and stop receiving events. I need to check that everything posting IndexEvent, StepEvent and similar uses EventBus.getDefault(). Every subscriber file has to move together, and no one should still register through the alias. A test should post an IndexEvent after constructing the presenter and confirm it reaches onUserBondStateChangeEvent on the main thread. It should also confirm that nothing arrives after detachView.